After the loyalty points are loaded, the amount is not kept in the user store's loyalty record. Other parts of the app that read that record can show a stale or missing balance. The loaded amount should be saved there, keeping whatever else the record already holds.

Right now `loadLoyaltyPoints` in `MainViewModel` launches a `ViewModelActionCoroutine` to fetch the points. The view model has no step that writes the resulting amount into `userDataStore`. So the stored loyalty record probably never gets the fresh `loyaltyPointsAmount`, and anything reading `getLoyaltyFlow()` sees an old value. I'll add a method that takes the amount. It reads the current record once with `first()`, copies it with the new amount, and saves it through `saveLoyaltyPoints`.

Copying the stored record matters more than writing a fresh `LoyaltyPoints`. A fresh one would wipe the record's other fields. When nothing is stored yet (null), I fall back to a new `LoyaltyPoints` holding only the amount.

`LoyaltyProgramViewModel` needs the same write. I'm keeping the logic identical there so both screens store points the same way. It's worth checking that the loading coroutine actually calls the new method; the wiring there probably needs a look.

A test should cover two cases. An existing record keeps its other fields and gets the new amount, and an empty store ends up with a record holding just the amount.